The block in ReaderDeferredAction that reads the cached act-operation list uses the terse local names `m` and `v`. That makes the fallback logic harder to follow than it needs to be. Rename them descriptively without changing any behavior, so the code is easier to maintain and review.

When the cache is non-empty, the branch reads the last request time from preferences under a key built from prefix, prefs and position. It then parses the cached JSON with the moshi adapter for ActOperationListModel into `m`. If that parse yields null, `v` falls back to an empty ActOperationListModel, and the branch returns Pair(lastRequestTime, v). The logic is correct, but the single-letter names obscure which value is the nullable parse result and which is the guaranteed model.

I'm renaming `m` to `parsed` and `v` to `model`. Nothing else changes: the preference keys, the null fallback, the returned pair and the 30-minute refresh check that reads contType.first all stay as they are. I'll keep the existing comment, since it still describes the fallback accurately. This is purely local, so there are no callers to update. A test, if one exists, should still show that cached JSON that parses to null gives an empty model paired with the stored time.